The in-app purchase screen calls the billing, crash-reporting and analytics libraries through single-letter methods such as `c()`, `a()` and `j()`, and its click handler has no view id. As a result it does not build cleanly against those libraries' public APIs. The close button is not reliably wired up. The result of the purchase flow also never reaches the billing processor, so a finished purchase is never reported back to the screen. I want this screen to use the libraries' documented calls, close when the close button is tapped, and receive completed purchases and errors so items get granted.

Right now `IapActivity` talks to `BillingProcessor` through calls whose names are unclear single letters. It calls `c()` in `onDestroy`, `a(this, productId)` to start a purchase and `c(productId)` to consume one. It guards crash logging with `Fabric.j()`, reports revenue with `GameAnalytics.a(...)` reading `details.e.a` and `details.e.b`, and implements the `IBillingHandler` callbacks as `c()` and `a()`. None of this says what it does. These names are probably not what the library exposes to this code. The same pattern appears in `MainActivity`, where `c()` becomes `release()` and the GameAnalytics setup calls get their named forms. I'm handling this file together with those.

The functional gap is that the activity does not override `onActivityResult`. The purchase flow returns its result through that callback. Without forwarding it, the billing processor never gets the chance to call back with the purchase or the error. I'll override it and hand the result to `handleActivityResult`. I'll call `super` only when that returns something other than `true`. That covers two cases. If `billingProcessor` is null, the comparison still falls through to `super`. If the request code isn't a billing one, the processor should decline it and other results keep working.

`@OnClick` without an argument doesn't tell ButterKnife which view to bind. I'll give `onCloseClick` `R.id.closeButton`, matching what `FansActivity` and `ChallengesActivity` get. The unique-id line switches from the deprecated `toUpperCase()` to `uppercase()`. That probably means locale-independent casing now, so for names with locale-sensitive letters the generated id could differ from before. It is worth a look whether stored ids depend on the old behaviour. Consumption stays inside the existing try/catch, and crash logging stays behind the Fabric initialization check.

Tests should cover several behaviours. A billing result passed to `onActivityResult` is handed to the processor and not to `super`. A non-billing result, or a null processor, still reaches `super`. Tapping the close button finishes the activity on both API branches. A successful purchase triggers `consumePurchase` with the product id. The revenue event reads the purchase's `responseData` and `signature` fields.